Several rider tests set up a GPS fix by hand: they grant fine location permission, build a Location and push it into the shadow LocationManager. This boilerplate is duplicated in each test. It should be written once, so tests stay short and set up location the same way.

Right now, startWithFix in StartTest grants ACCESS_FINE_LOCATION through the shadow application. It then builds a GPS_PROVIDER Location at latitude 31.25, longitude 121.5, stamped with the current time, and sets it as the last known location before opening SplashActivity. HomeTest repeats the same steps inline, and even does them twice to move the rider. The copies differ in small ways, such as the order of the setters and whether the LocationManager is kept in a local. Nothing in the code explains why they differ.

I'm moving this into RiderTestBase as fix(lon, lat, time), since both test classes extend that base. The argument order is longitude first. StartTest's old code set latitude first, so I have to pass 121.5, 31.25 carefully. I want the time as an explicit parameter, not taken from the clock inside the helper, because HomeTest needs a second fix 20 seconds later. Granting the permission on every call is harmless. Once this is done, the Location and LocationManager imports in StartTest become unused and can go. The existing assertions still cover the behaviour, so the tests should pass unchanged.